The barcode-scanning cart list no longer matches the APIs it depends on. The menu model, image loader and host activity are now reached under different names across the app, so this adapter falls out of step. It must use the current names, and image loading, price lookup and item removal must behave exactly as before.

The adapter still uses three older entry points. It loads the item image with `ImageLoader.load(it, 75, fullUrl = true)`, a named argument. It looks up the menu item through `MenuModel.instance`. After removing an item it calls `activity.onCartItemRemoved()` and `activity.refreshCartViews()`. Other call sites, such as the Java presenter, reach the menu model through `MenuModel.getInstance()`, so I use that accessor here too.

For the image loader I pass `true` positionally. The parameter is probably no longer named `fullUrl`, or the method may be a Java declaration, where Kotlin named arguments are not allowed. Passing it by position keeps the same meaning. The size 75 and the transparent placeholder stay as they are. After a removal the activity hooks become `onItemRemoved()` and `updateCartLabel()`, and `viewModel.refresh()` still follows them. I need to confirm those two activity methods do what the old pair did. A test should check that removing an item calls both hooks and then refreshes, and that the price lookup still resolves through the menu model.